The launcher's sources use Java 8 lambdas and method references for click handlers and adapter callbacks across many classes, including the app popup menu with its Info, Launch, Edit and Uninstall actions. We want the codebase to build and run on a toolchain that expects plain Java 7 source, with no Java 8 language features and no reliance on desugaring. Behaviour must stay exactly the same: each popup action dismisses the popup, starts the same activity or intent, and notifies the listener as it does today. This matters so the project compiles with our older build setup.

Right now the popup sets four click listeners with lambdas: one each on popup_window_ext_info, popup_window_ext_launch, the edit view and popup_window_ext_uninstall. Each one dismisses the PopupWindow, then calls activity.startActivity. Info opens the application details settings for item's package. Launch starts item.getIntent(). Edit opens SelectIconActivity with EXTRA_PACKAGE. Uninstall sends an ACTION_DELETE intent. Each then calls the matching listener method: onClickInfor, onClickLaunch, onClickEdit(item) or onClickUnistall. The lambda form is the only thing that ties this file to Java 8.

The fix is to replace each lambda with an anonymous View.OnClickListener whose onClick body does the same work in the same order. I'm choosing this over pulling the handlers into a single named listener class that switches on the view id. That option would change more structure than needed, and it would separate each action from the line that wires it up. The rest of the project goes the same way: MainActivity, SettingsActivity, SelectThemeActivity and others move to anonymous classes, so this file should match them.

Capture is the edge case under Java 7. Anonymous classes can only read locals and parameters that are declared final, not ones that are just effectively final. popupWindow is already final. I still need to check the method signature to make sure activity, item and listener are declared final there, otherwise the file won't compile. SettingsActivity had to add final to its screen parameter for exactly this reason. Inside the anonymous classes, "this" would now mean the listener, not the outer object. Elsewhere the project uses SettingsActivity.this for that. Here every call already goes through the explicit activity reference, so nothing depends on "this". View is already imported, since it is used for the inflated view and View.VISIBLE.

Other files are changing too, mostly adapters and activities, and the project's source/target compatibility setting probably needs lowering so any leftover lambda fails the build. A test should check that tapping each popup entry dismisses the popup, fires the expected intent (action, data or component, and extra), and calls the right listener method. Edit should pass the item through unchanged, and the edit entry should stay hidden when isEditable is false.